The dialogs presenter still pushes view updates through the unclear short-named helper a() and its callback type. The base presenter now builds on Mosby's MvpBasePresenter, so the refresh logic should use the standard attached-view mechanism while keeping the online and offline behaviour unchanged.

At present, the dialogs presenter's refresh branches on isInternetConnected(). When online, it passes an anonymous j.i.a.d.b.a<DialogsView> to a(), whose a(view) method turns loading on and then calls refreshDialogs. When offline, it passes DialogsView::refreshDialogs to a(), so loading is never set. BasePresenter is moving to extend MvpBasePresenter<T> with T bounded by MvpView, so that short-named helper and its callback type go away in favour of ifViewAttached and ViewAction. The other presenters are changing in the same way.

I keep the same structure and only swap the call to ifViewAttached and the anonymous class to ViewAction<DialogsView>, overriding run. The method reference still fits ViewAction's single method. Both actions still run only while a view is attached. A test should check two cases. Online with a view attached: setLoading(true) runs before refreshDialogs. Offline: only refreshDialogs runs and setLoading is never called.